In the gallery activity's wallpaper-setting code, several local strings are fetched from the activity title resource and never used. They clutter the success paths of the direct, chooser and fallback flows and trigger unused-variable warnings. Clean them up without changing what the user sees.

In Gallery186156, the wallpaper handling has three places where a local is assigned from getString(R.string.Gallery186156_activity_title) and then never read. One is defaultMessage after the stream is closed in the direct WallpaperManager path. Another is defaultMessage right after the chooser intent is built. The third is defaultMessage2 in the nested fallback after its stream closes. None of them feeds a Toast, a title or anything else, so they are dead stores. getString only looks up a resource and has no side effect that matters here, so dropping the calls does not change behaviour.

I'm deleting the assignments rather than wiring them into a message, since no caller is waiting on a title string. Deleting them also leaves the IOException handling untouched: wallpaperPending still gets reset and the failure toast still shows. The sibling content activity has the same bare getString calls, so I'll clean those up together. No new test is needed. The existing checks should still show the chooser starting and the fallback setting the wallpaper or showing failed_to_set_wallpaper.